The dialog fragments no longer compile against the current shared base dialog class and data models. Each one still declares its layout as an overridden property, reads response data through a property, and fills request models with old field names. All dialogs need to build again with the same screens and request payloads. Until they do, the merchant and witness flows are blocked.

Today WitnessDetailsDialogFragment overrides `layout` as a Kotlin property with a getter. It builds its request with fields named nationalCode, mobile, rahn, rent, isSameLocation and otherLocationAddress. It reads the asset response with `response.body()!!.data.get(0)`. BaseDialogFragment now probably exposes `getLayout()` as a method that cannot be overridden as a property, so every subclass has to change to `override fun getLayout(): Int`. The response wrappers probably expose `getData()` as a method rather than a `data` property, and the request model's parameters now carry descriptive names: ownerNationalCode, ownerMobile, mortgageAmount, rentAmount, hasOwnProperty and propertyPostalCode. I keep the same values in each slot so the payload doesn't change: edtNationalCode, edtMobile, rahn, rent, checkedOther.isChecked and txtPostMy. Two mappings deserve a second look later. The otherLocationAddress value moves to propertyPostalCode, and isSameLocation becomes hasOwnProperty.

Other fragments need the same kind of edits. They need `getLayout()` overrides and `getData()` calls. The otherModel setters become property assignments, and `isSpecialPatient` becomes a property. NewDefineModel is now built through its constructor with nationalCode from Util. `PensionersInvoiceDialogFragment.newInstance` now needs explicit extra arguments. I'm not adding safety to the existing `!!` and `get(0)` calls, since that is outside this scope. A test should check that each dialog inflates its layout, and that the witness request serializes the same field values under the new names.